The two multi-picture adapters (PPMultiPicAdapter and PPMultiPicAdapter2) name their item-click and list-emptied callbacks differently (itemClick/resultFinish versus imagePicker/onItemRemoved). We want one consistent callback naming across both so callers read alike. The limit toast should also use the shared string-extension style.

Today PPMultiPicActivity2 builds PPMultiPicAdapter2 with an `itemClick` lambda that launches the image-process screen and a `resultFinish` lambda that calls the activity's own `resultFinish()`. PPMultiPicActivity does the same job with `imagePicker` and `onItemRemoved`. `resultFinish` also collides visually with the activity method it calls, which makes the lambda confusing to read. I'm renaming the adapter parameters to `onItemClickListener` and `onNoDataListener` in both adapters. That describes what fires them: a tap on an item, and the list running out of data. It does not describe what one particular caller happens to do in response.

Since these are named arguments, the adapter classes' constructor parameters have to change in step. Any other call sites need checking too, or they stop compiling. Behaviour stays identical: the same lambdas, and the same AppMethodBeat markers. While here, the "最大仅支持5张图片" message in the `dataList.size >= 5` branch switches from `toast(...)` to the `String.toast()` extension, which probably already exists elsewhere in the project. That still needs confirming. A test should pin that removing the last item still finishes the activity, and that tapping still opens processing with the right position.